The desktop capture plugin's device list gets two things wrong. Each screen's thumbnail is written as a JPEG, yet its asset is labelled "image/png", so anything trusting the MIME type misreads it. Screen origins are also laid out diagonally, with each one offset by the previous screen's width and height. Thumbnails should be labelled as JPEG, and screens should be placed left to right along the same row.

Right now getOptions walks the GraphicsDevice array. For each screen it builds a group holding metadata, the thumbnail asset, frame, dimensions, rate and colorspaces. It then moves previousPosition to the far corner of the current screen's rectangle, at x plus width and y plus height. So a 1920x1080 screen at (0,0) puts the next origin at (1920,1080), which only makes sense if monitors sit diagonally. The usual setup is side by side, so the next origin should be (1920,0): keep dem.getY() and advance only x. The comments on both ends of the loop describe the diagonal assumption, so I'll rewrite them too. Separately, when params.willSaveImage() is true and ImageUtilities.saveImage succeeds, the asset is updated with "image/png" while the file is a JPEG. Nothing here converts the image format, so the label is what has to change, to "image/jpeg".

A test should fetch the options JSON and check that each device's asset carries the JPEG type. It should also check that the x offsets add up the screen widths while y stays constant. It needs a temp load directory so thumbnails actually get saved.